The HTTP request builder keeps its retry settings in a Volley class and field whose names (`c`, `a`) are unclear, so the code reads poorly and depends on Volley internals. It should use Volley's documented retry-policy API, keeping the 20-second default timeout and single retry.

Today `HttpRequest.Builder` stores `retryPolicy` as a `com.android.volley.c`, built from a 20-second timeout in milliseconds and the value 1. The second argument is probably the retry count. The sync path in `VolleyHttpClient` reads the timeout back through the bare field `a` and hands it to `future.get` in milliseconds. Nobody reading this can tell what `c` or `a` means. The same client also works directly on queue and request internals, so I am moving all of it onto public Volley calls together.

I will type the field as `DefaultRetryPolicy` and use its three-argument constructor: the same millisecond timeout, 1 retry, and `DEFAULT_BACKOFF_MULT`. That keeps the backoff explicit. I still need to confirm that `c`'s two-argument form used the same multiplier. The caller then reads `getCurrentTimeout()` instead of `a`, and that still returns milliseconds. A test should pin a default builder to a current timeout of 20000 and the default backoff multiplier.